The sound URL helpers are named after player slots, "player 1" and "player 2", which says nothing about what they return: the surah recitation or the meal (translation) audio. Callers in the downloaders, the player task and the tests are easy to mix up. The helpers should be named for the content they point to, with every caller and test updated to match.

Today PlayerUtils offers getPlayer1SoundUrl and getPlayer2SoundUrl. Looking at the callers, the first always feeds surah audio. SuredownActivity stores it under sureDirectory, the surah download listener uses key prefix "0," with type 0, and MealPlayerTask uses it as the default when spinner position is 0. The second always feeds meal audio: it goes to mealDirectory, uses prefix "1," with type 1, and is chosen when the spinner position is above 0. The names only tell you which slot the caller happens to use, so a reader has to trace the whole flow to learn which audio comes back. I'll rename them to getSurahSoundUrl and getMealSoundUrl. That is clearer than adding comments or a slot-index argument. The bodies and signatures stay the same, so the URLs they build stay the same.

This is a pure rename, so every call site has to move with it, or compilation breaks: MealPlayerTask, SuredownActivity, both download click listeners, and MealActivityTest. The playerPlaysTheDownloadedFileElseTheStandInsUrl test already covers the behaviour that matters. It injects a 404 on the surah URL, switches the spinner to position 1, and expects the meal URL or the local file. It should keep passing once it refers to the new names.